The image-picker result handling in the settled-in step 1 screen matches a bare 1004 and reads the selection by typing "extra_result_items" as a literal. If the picker library ever changes either value, this screen silently stops reacting to picks. It should refer to the picker's own published values instead.

In onActivityResult the screen handles only request 1000 with result code 1004. It then casts the serializable extra "extra_result_items" to an ArrayList of ImageItem, returns if the list is empty, and takes the first item's path for compression. Both 1004 and the key string are the picker's contract. Repeating them here as literals means nothing ties them to the library. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read with ImagePicker.EXTRA_RESULT_ITEMS. I'm assuming those constants hold 1004 and "extra_result_items", which needs a quick check in the library, so behaviour should stay the same.

Request code 1000 stays a literal because it belongs to this activity, not the picker. The null-data guard, the empty-list return and the compression error path stay as they are. The same literal pattern appears in EnterpriseCenterActivity, ModifyUserInfoActivity and ModifyUserInfoPicturesActivity, so those get the same treatment. A test should confirm that a picker result with one item still sets imgPath and that a cancelled pick with result code 0 is ignored.